After pairing, the phone and the parts that run outside the sign-in screen do not reliably agree on which identity is active. The documents provider, the resume-backups worker, the cancel-upload receiver and the identity cleanup each reach the active identity through their own session and lookup types. Nothing ties those to the identity that sign-in actually stores. I want one representation of a paired identity, saved on the phone and read back by every one of these entry points. Then a newly paired identity is what the file picker, background resumes and upload cancellation act on.

Today the documents provider finds its identity in `getActiveConnection`. It builds an `ActiveDeviceLookup` from the context and calls `findByKey("active")`. A null result throws `FileNotFoundException` with "LifeDrive is not connected". The method's comment also requires a true "provider" flag in the scope's "sync-<scope>" preferences. The returned `AccountSession` then flows through the rest of the class. `parseDocumentId` compares the document's encoded scope with `session.getScope()`, and `addRow`, `resolveNode`, `commitWrite`, `createDocument`, `openDocument`, `queryChildDocuments`, `queryDocument` and the roots query all take or cast to `AccountSession`. `ResumeBackupsWorker`, `CancelUploadReceiver` and `IdentityCleanup` repeat the same lookup-plus-session pattern.

The underlying need is a single identity model. Sign-in pairs from an identity file, scanned code or invitation, waits for approval when needed, and should then persist the result. Every later reader has to get exactly that object back. I am introducing an `Account` that wraps the identity JSON. Alongside it comes an `AccountStore` that keeps one JSON string per key in the private "identity" preferences. `save` uses `commit()` and fails loudly, so nothing proceeds on an identity that was never written. The sign-in flow saves under "active", which is the key every caller already asks for.

I could leave the Java callers on the old names and rely on the `AccountSession` type alias pointing at `Account`. Java does not see Kotlin type aliases, though, so this file and the other Java callers must name `Account` directly. `ActiveDeviceLookup` has no alias at all. I am therefore switching the imports, signatures and casts to `Account` and `AccountStore`. `AccountStore` keeps `findByKey` and `lookup` spellings, so the call sites barely move. The provider's behaviour stays as it is: the same "active" key, the same not-connected message and the same scope check on document ids.

The edge cases are mostly about identity keys. This file calls `session.getScope()` in `addRow` and `parseDocumentId`, and the receiver calls it too. The `Account` I am writing exposes `id`, `scopeFragment` and friends, all from "account_id", but no `getScope()` member. I still need to check that a `getScope` resolves on `Account`, probably through an extension or another file, and that it returns the same value as `id`. Otherwise document ids written before and after sign-in will not match, and the per-scope "sync-<scope>" preferences will be read under the wrong name. An identity stored without "account_id" would give an empty id, which probably deserves a look. The roots query casts a non-`Failure` result to `Account`, so whatever produces that result must now yield `Account` as well.

Outside this file, the worker, the receiver and `IdentityCleanup` move to `AccountStore` in the same way. `LifeDriveClient` gains a `request` shorthand, an `auth` accessor and a companion `signIn` that delegates to the new sign-in object. Other callers of `ActiveDeviceLookup` or `AccountSession` elsewhere in the project still need to be found and updated.

Tests should pin down these behaviours:
- With no "active" entry in the identity preferences, `getActiveConnection` throws `FileNotFoundException`, and the roots query returns an empty cursor.
- After saving an account as "active", `queryDocument` and `queryChildDocuments` produce rows encoded with that account's scope.
- A document id carrying a different scope is rejected by `parseDocumentId`.
- The worker and receiver see the same saved account, and a receiver broadcast with a mismatched scope is ignored.